Users cannot open a topic and see its videos, and they cannot add a topic to their favourites. The app has no call to the backend's topic detail or topic collect endpoints. Topic screens need both so they can show content and save a topic.

The Retrofit interface OquDestroyCode declares the form-encoded POST calls the app makes, such as api/home/videos through getHomeVideoList. It has nothing for topics. I'll add getSpecialDetailNewList on "api/topic/detail", which returns BaseResponse<OQSyntaxProtocol>, and requestHomeVideoDetailCollection on "api/topic/collect", which returns BaseResponse<OQProductFractal>. Both take a @FieldMap and return Single, the same as the existing calls, so callers can chain them the usual way. The parameters stay in a map, not typed fields, to match the rest of the interface.

The layers above also need the calls. OquSignData passes each one on to the service, and the repository OquCommitClass passes it to httpDataSource. The repository comments record the expected keys: topic_id and pn for the detail call, topic_id for collect. A test should check that each method posts to its path with the map's fields form-encoded. It should also check that the response parses into the given type.